Composable call sites wrap plain Kotlin lambdas in adapter helpers such as `callback`, `action` and `function0` before passing them on. This adds noise and extra imports. Components should take ordinary Kotlin function types so callers can pass lambdas directly, keeping UI code readable and uniform.

Right now `NoteColorPanelContent` passes `ColorPicker` a lambda wrapped in `callback` from app.folders.ui. `ColorPicker` declares its `onColorSelected` parameter as `u3.c_2`, an unclear interface type. Inside, it invokes that parameter from a plain lambda and forwards it through `ScreenContentLambda2`. The wrapper exists only to satisfy that parameter type. Once `ColorPicker` takes `(Any?) -> Any?`, the lambda that calls `editorViewModel.updateNoteColor(it as NoteColor?)` can go in as is, and the `callback` import goes away. The cast to `NoteColor?` stays because the parameter is untyped.

The same cleanup probably runs across the other call sites that use `action` and `function0`. Examples are `DiaryEntryItem`, whose `onClick` and `option` parameters change from `a_2` to `() -> Any?`, and `RemovableTagChip`. I still need to check whether `ScreenContentLambda2` and the other restart lambdas store the callback with a type that fits the new signature. A test should confirm that choosing a colour still reaches `updateNoteColor` with the chosen `NoteColor`, including null.